Today the start command (`mvn -B test -Dtest=AppStart`) can only launch the app, optionally open a `-Dlink` deep link, and follow the activities the app opens on its own before it takes a picture and lists the texts. Any screen that can only be reached by tapping something cannot be looked at. I want to name texts on the command line with `-Dtap=A,B` and have the command tap each one in turn on the top screen before the picture is taken. Activities that finish should hand their result back to the one below, as they do on a phone. The tests should be able to reuse the same screen reading and tapping.

Right now the command launches the launcher activity with `launch`, calls `settle`, and then loops. It takes `shadowOf(top).nextStartedActivity` and launches it while the package matches, and it stops at the first foreign intent. Then it draws the decor view and prints `visibleText`. That walks views and, for Compose roots, the unmerged semantics tree, and skips nodes that lie outside the window. It only ever moves forward. It keeps only the latest activity, so once a screen finishes there is nothing to go back to. Nothing can interact with the screen either.

Tapping needs two things the file lacks. The first is a way to find the thing showing a given text and click it. The second is a model of an activity stack, so that an activity started by a tap gets pushed, and one that finishes after a tap gets popped. For Compose, the node carrying the text is often not the clickable one, so I walk up through `parent` until a node has `SemanticsActions.OnClick` and invoke it. For plain views `performClick` is enough. I want the text walk and the click to share one traversal, so that "what is printed" and "what can be tapped" never disagree. The walk therefore returns pairs of the target and its optional text.

I am moving settling, text collection and clicking into a shared `Screen` object rather than growing this class. The tests will want the same helpers, and the Looper and semantics imports leave this file along with them. `click` fails with a clear error when the text is not on screen. After a tap it settles for 10 rounds instead of the full 60, which is enough for the click to be handled. `follow` then settles fully anyway.

`follow` keeps an `ArrayDeque` of activity and the intent that started it. On each pass it settles first. If the top is finishing and something lies below it, it pops the top and calls `receiveResult` on the new top with the popped activity's starting intent, result code and result intent, then continues. Otherwise it takes the next started intent, and stops when there is none. An intent for another package is now skipped with `continue` instead of ending the loop. A share sheet or browser intent then no longer stops us following later in-app starts, because `nextStartedActivity` consumes it. A finishing root activity stays on the stack, since there is nothing to return to, and we still picture it. The package check now uses `top.packageName`, which should be the same as the context's.

Edge cases. Tap names are split on commas, blanks are dropped and each is trimmed, so a trailing comma or spaces are fine. A label that itself contains a comma cannot be tapped this way, which I accept. The first matching text in tree order wins. `firstNotNullOf` throws if no ancestor is clickable, which is an honest failure. Each tap is echoed as "Tap: …", so the output shows the path taken.

For tests I would pin down a few things. `Screen.texts` should keep the old output order, and off-window Compose nodes should stay excluded. A tap on a list item's text should trigger the item's click. A tapped activity that finishes with a result should deliver it to the caller and leave the caller on top. A missing text should fail with the "is not on screen" message.